The static slot lambdas in ButtonSlots, like those in the other slot classes of app.actions2, are wrapped in a local ComposableBlock wrapper instead of the Compose runtime's own composable lambda type. Switch them to the runtime type so they behave like ordinary composable lambdas, with the same keys and bodies.

Today ButtonSlots holds buttonSlotA, which shows "Zonas", and buttonSlotB, which shows an icon without content description. Each is a ComposableBlock built from an integer key, a ScreenLambda body and the flag false. The Compose runtime already offers ComposableLambdaImpl for this. Its constructor takes the key, then the tracked flag, then the body. So the move is a type swap plus reordering the arguments, with the keys 1640067381 and -1720275245 left as they are. Keeping the keys matters because they probably identify these lambdas to the composer.

The same swap has to happen in every slot class in the package, such as MapSlot, ClientSlots and ZoneSlots, so nothing still depends on the old wrapper. The wrapper itself may then become unused and probably needs a check for removal. The easy mistake is to carry over the old argument order, putting false where the body belongs. A test should check that each slot is a ComposableLambdaImpl and still renders its expected content.